In GlobalService.onCreate, the loop that logs active telephony subscriptions uses the terse names `info` and `i`, which makes it hard to tell a list from an element. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In GlobalService.onCreate, the code gets the SubscriptionManager from the application context. It calls getActiveSubscriptionInfoList() and, if the result isn't null, writes each subscription's id to Log.debug. The list is named `info` and each item is `i`. So `info` sounds like one object even though it is a list. And `i` usually means a numeric index, not a SubscriptionInfo element, so a reader can misread the loop. Nothing is broken; the problem is only readability.

I'll rename the list to `subscriptions` and the loop variable to `subscription`, which fits the type and the "active subscription" log text. I'll keep the null check, the try block, the loop structure and the log message text exactly as they are. Both names are local to this block, so no other code needs to change. No new test is needed beyond confirming it compiles and that the logged output stays identical.